The launcher fails to start the client when a path in the launch command contains spaces, because the command is broken apart at every space. When launching fails, the error only goes to the console and the launch button stays disabled, so the user is stuck. Launching should work with such paths, blank custom arguments should be harmless, and a failed launch should be logged and leave the button usable.

Right now launchClient builds a list of commands but then joins it into one string and passes that to Runtime.exec(String). That overload tokenizes on whitespace, so any element containing spaces, such as a Java or classpath path, gets split apart. I'll pass the list to exec as a String array so each element stays one argument. The custom vmArgs and programArgs come in as single strings, so I split them on runs of whitespace and add the pieces individually. When either is blank, strip().split yields one empty string, so I filter out empty elements before exec. The joined string is still built and logged as before.

For failures, launchClient catches everything and calls printStackTrace, so the caller never knows. I'll rethrow with sneakyThrow, which I still need to check exists or add, so the checked exception can escape without changing the signature. The launch thread's catch then logs it through Logger.logError and restores the button by re-enabling it and resetting its text to launchLabel. A test should cover a path with spaces, empty custom args, and a failing launch that brings the button back.